The ViewHolder binding for CameraPreUploadActivity looks up its submit button through a helper whose name, setIconTintMode, is unclear and unrelated to view lookup. The helpers also differ across bindings. The binding should use the standard ButterKnife view-lookup utility, consistent with the other view bindings.

Today, CameraPreUploadActivity$ViewHolder_ViewBinding imports o.setIconTintMode and calls its findRequiredViewAsType to bind bt_upload_photo to target.submit as a Button, with the description "field 'submit'". The helper's name says nothing about finding views. Sibling bindings are just as scattered, going through setIconTintMode, common.ViewUtils, common.ViewFinder, common.ViewBindings and o.ViewFinder. I want every binding on butterknife.internal.Utils, which already offers findRequiredViewAsType and findRequiredView with the same argument shape. That makes the swap a straight rename of the import and the call site.

The behaviour I mean to keep is the same view id, the same field description and the same Button class check. A layout without the id, or one where the view has another type, should still fail when binding. I still need to check that the butterknife internal Utils is on the classpath, and that the other bindings move over the same way so no old helper imports are left. A test should check that submit binds to the bt_upload_photo Button and that a missing view throws with "field 'submit'" in the message.